The comment in the background drag listener says each drag event moves the layers by the whole offset since touch-down. Dragging actually tracks the finger one-to-one, so the comment misleads anyone reading or "fixing" the scroll code. It should describe the real behaviour.

In the drag handler, `dragDeltaX` is computed as `x - screen.scrollY`. Despite its name, `scrollY` holds the touch-down x. The comment above claims that, because this stored value is never updated, every event shifts the layers by the full distance since touch-down. That would make the drag accelerate away from the finger, which is not what happens. The `x` the listener receives is, as I read it, in `contentA`'s own coordinates, and `contentA` moves with the finger. So `x` relative to the fixed touch-down point only grows by the movement since the previous event. The delta is incremental, and the arithmetic is correct as it stands.

That is why I am changing only the comment, not the calculation. Updating `scrollY` on every event would double-correct and stall the drag. I still need to confirm that the listener is attached to `contentA` itself rather than a fixed parent, because that is what makes the explanation hold. The edge check against `mapBounds` width minus 848 and the 10-pixel `pendingRefresh` threshold stay as they are. A test should drag in several steps and check that `contentA` moves by exactly the finger's travel each step.